On the Mine tab, the third entry of the mine entries list is the message centre ("消息中心"), but tapping it opens nothing. Users have no way to reach their notices and other messages from the app. Tapping that entry should open the message centre page with the entry's title. The page lists the message groups, and from there a group's messages can be opened, read and deleted.

Today every row of mEntries goes to one click listener, which calls onAccountEntry(position - mPageEntries.size()). The page entries come from the mine_entries string array, so for any of those rows the offset is negative. I would need to check what onAccountEntry does with a negative index, but it clearly does not open a message page. The message centre sits at index 2 of mine_entries, so I want that position to open a cover fragment. I will name the index with a constant, ENTRY_MESSAGES, and not scatter a bare 2. For that row I start MessageListFragment.newInstance("", "", title) through the host activity's cover fragment manager, casting getActivity() to ActivityBase. Empty module and group values mean all modules and the groups page, and the title is the entry's own string. Every other position keeps going through onAccountEntry unchanged.

The risk is the fixed index. If mine_entries is reordered, the constant silently points at the wrong row. A test should pin this down: the item at position 2 reads "消息中心", and clicking it leaves a MessageListFragment on top of the cover stack. The test can then follow into a group and through reading and deleting a message.